When an npm project has a broken package.json, the scan finds zero projects, and the SCA results summary records no failure. The run looks clean even though resolution failed. An npm manifest that yields no project should count as a resolution failure in the stored results. That way users and tooling reading the results file can see that something went wrong.

The JS resolver collects projects, either from lock files or through NpmLsCollector. It then wraps whatever it gets in a ResolutionResult. When package.json is malformed, the collection comes back empty and the scan logs "Found 0 project(s)". Nothing marks the manifests as failed, so the results file shows no failure count for resolution. My plan is to check for an empty project list right after collection in JSDependencyResolver. If it is empty, I call addManifestFailure once for each bom file. I do this inside the resolver because it is the one place that knows which bom files went in and that nothing came out. A per-file check in the collectors would duplicate the logic across two paths. One edge case needs a look: a partial result, where some manifests fail and others succeed, is not counted by this check. I should also confirm that addManifestFailure feeds the RESOLUTION counter.

For the test, I'm extending the broken package.json case in NpmResolutionTest. It points MEND_SCA_RESULTS_FILE at a temp file, runs the scan, calls ScaRes.getInstance().storeResults(), and clears the property in a finally block. Then it reads the file and asserts that it ends with an empty totalSuccess and a totalFail of RESOLUTION 1. That pins down exactly one failure for the single manifest.